Analyst recommendation labels are mixed up for the two sell ratings. A "SELL" rating currently displays the strong-sell text, and a "STRONG SELL" rating displays the plain sell text. Each rating should show its own matching label so users don't misread how bearish analysts are.

In RecommendationResponse, the rating string is mapped to a localized label through a `when` on the rating value. "STRONG BUY", "BUY" and "HOLD" each resolve to the matching resource, but the two sell branches are crossed: "SELL" returns mobile_comm_common_strongsell and "STRONG SELL" returns mobile_comm_common_sell2. The buy side pairs "BUY" with buy2, so sell2 is clearly meant for plain "SELL". The fix is to swap the two resource IDs in those branches. I leave the string resources themselves alone, since other screens probably use them and their text looks correct.

The `else -> ""` fallback and the surrounding `else` path stay as they are. A test should map each of the five ratings to its expected resource string, and in particular check that "SELL" and "STRONG SELL" give different, matching labels. It should also confirm that an unknown value still yields an empty string.